The home screen fragment's layout now has an AppBarLayout, with id app_bar_layout, inside its coordinator. Its data binding class does not expose it, so fragment code cannot get at the app bar through the binding. That code needs it for things like collapsing, expanding, or listening to offsets. The binding should give typed, non-null access to the app bar, just as it already does for the coordinator and the other views.

FragmentHomeMainLayoutBinding holds final @NonNull fields for the views that carry ids, such as flDevice, vpDevice, tlRoom and coordinator. It fills them from a constructor that the Impl class calls with entries from the bindings array. That array comes from mapBindings, and each id is mapped to an index in sViewsWithIds. Right now there are seven ids, so the array holds 8 slots counting the root, and app_bar_layout is not among them. I will add a final appBarLayout field of type AppBarLayout and import com.google.android.material.appbar.AppBarLayout. I append the new parameter at the end of the constructor rather than placing it next to the coordinator. That way the order of the existing arguments stays the same, and the Impl call only gains one trailing cast.

The Impl has to change in step with this. It maps R.id.app_bar_layout to index 8, raises the mapBindings size to 9, and passes bindings[8] cast to AppBarLayout. If the size is not raised, index 8 falls outside the array. If the layout XML lacks the id, the field ends up null even though it is declared @NonNull. So I still need to confirm that the layout declares app_bar_layout and that the material library is a dependency. A test should inflate the layout, check that appBarLayout is non-null and is the same view found by that id, and check that the existing fields still resolve to the same views as before.